The community photo transfer code is harder to read than it needs to be. The chunk-send callback spells out the fully qualified Fabric client networking class twice on one line, and the download handler builds a throwaway local variable only to store it in the map. I want this cleaned up as part of a readability pass across the community client code, with no change in behaviour for photo uploads or downloads.

In CommunityPhotos, the upload path queues a send through CommunityClient.network that checks the generation and calls canSend and then send. Both calls use the full package path of ClientPlayNetworking inline, which makes a long line very hard to scan. On the download side, when a transfer start arrives and passes the request, generation and photo checks, the code creates a PhotoTransfer into a local t and then puts t into downloads. Nothing else reads t, so the temporary adds noise and nothing more. The neighbouring classes are getting the same treatment in this pass: an inline java.util.List becomes an import, a vague parameter name becomes worldId, a trades field becomes suppressedTrades, and single-use locals are folded in.

I am importing ClientPlayNetworking rather than writing a small helper. An import is the least invasive fix, and it matches how the file already imports class_310. The send condition has to stay exactly as it is: the generation check, then canSend on PhotoChunkPayload.ID, then the send, all inside the deferred lambda. The lambda still captures current, offset and bytes unchanged. Folding the PhotoTransfer construction into the put call keeps the same arguments in the same order, and the early return stays. No test should see any difference, so the existing upload and download behaviour is what needs to be pinned down. A stale-generation send must still be dropped, and a matching start must still register the transfer under its id in the original or thumb directory.